The mod is moving from NeoForge to Forge, and the particle registration still uses NeoForge classes, so it doesn't compile or load on Forge. The fairy particles need to register under the "mastersword" namespace on Forge, as they did before, so they keep appearing in game.

Right now ModParticles builds its PARTICLE_TYPES DeferredRegister from NeoForge's DeferredRegister and IEventBus, keyed on BuiltInRegistries.PARTICLE_TYPE. On Forge those packages don't exist, so this class fails to compile. The new entry point calls ModParticles.register with a Forge mod event bus, so the class has to accept a Forge IEventBus. I'm switching the imports to net.minecraftforge.eventbus.api.IEventBus and net.minecraftforge.registries.DeferredRegister, and creating the register from ForgeRegistries.PARTICLE_TYPES. That matches how the new loot modifier class leans on Forge's registries. The structure types still pass a vanilla Registries key, so either style works on Forge.

FAIRY_PARTICLES stays typed as Supplier<ColoredParticleType>. Forge's register returns a RegistryObject, which is a Supplier, so callers don't need to change and I can skip switching it to RegistryObject. The "fairy_particles" id and "mastersword" namespace stay the same, so existing particle JSON should still resolve. ColoredParticleType and any client particle-provider registration probably still reference NeoForge types and need a look too. A test should confirm the game starts and that mastersword:fairy_particles is in the particle registry and spawns.